Social text that contains a piece wrapped in braces breaks the text utility. Today, any piece that begins with "{" and ends with "}" is treated as an @-friend entry. If that piece is not valid JSON for the friend type, Gson throws and the parse fails. If it parses but has an empty usn, rebuilding the text later fails when it takes the usn's first character. Ordinary user text such as "{hello}" or "{}" should survive and be shown as plain text rather than crashing the display or the rebuild.

The splitting loop in SocialTextUtils looks at each non-empty piece. When the piece starts with "{" and ends with "}", it builds a Gson instance and passes the result of NBSGsonInstrumentation.fromJson straight into setiAtFriendDataEntyList. Nothing guards that call, so malformed JSON throws out of the method. A piece like "{}" parses fine but gives an entry with no usn. Later, the builder loop takes enty.getUsn().substring(0, 1) to decide whether to prefix "@", and the existing comment already warns that an empty usn fails there. The brace check is only a guess about the piece's shape, so both failures come from user text that merely looks like JSON.

I want to keep the brace check, because it is how friend entries are recognised, and instead validate what comes out of it. I'll catch JsonParseException around the fromJson call, which also covers JsonSyntaxException. I'll only accept the entry when it is non-null and TextUtils.isEmpty(enty.getUsn()) is false. In every other case the piece falls back to iContent.setContent(strings[i]), just like non-brace text. Fixing the substring in the builder alone would hide empty-usn entries but would not save the text or stop the parse exception, so validating at parse time is the better place. Once entries with no usn can no longer be stored from this path, the builder's old comment about an empty usn no longer applies, and I'll drop that part of it. Whether other code can still set an entry with an empty usn needs a look, because the substring itself stays as is.

Tests should pin down several cases: "{not json" and "{hello}" come back as plain content, "{}" and a JSON entry with an empty usn stay text, and a valid entry still becomes a friend span. Rebuilding the text from these results must not throw.